The fire turret ignores the filter it is asked to draw with. When drawFire is called with a frame of 0, 1 or 2, it picks its texture from whatever frame the last body draw on the same instance used. On a turret instance, which never draws a body, that is always 0. The result is that the fire always shows the nearest-filtered texture and the linear and mipmap choices have no effect. The fire should be drawn with the texture that matches the frame passed to drawFire, in the same way drawBody works.

At the moment drawFire stores its argument in turretFrame but binds fireTextures[bodyFrame]. bodyFrame is only written by drawBody (and, per its doc, drawBodyFlipped) and starts at 0. The turret is built with the int constructor and has only turret buffers, so a turret instance probably never gets a body draw. Its fire texture is therefore stuck at index 0, the nearest set. The comments in drawBody, on the bodyFrame field, in the loadFireTextures doc and on drawFire all describe this coupling as though it were intended.

The fix is to index fireTextures with the frame argument itself. Linking bodyFrame across instances, or copying it into the turret, would keep a hidden dependency on draw order, and the caller already passes the value it wants. loadFireTextures still builds the array in the same nearest, linear, mipmap order as the body set, so frame values keep the same meaning in both draw methods. A frame outside 0 to 2 would now go out of bounds directly, where before any frame was ignored. That seems better than silently drawing the wrong filter. bodyFrame stays as it is for the body path. The comments that call it drawFire's index need rewriting so they no longer claim that.

A test should build a turret with the int constructor, call loadFireTextures, and then call drawFire with 2. It should check that the first GL call binds the last texture made, the mipmap one, without any body draw happening first.